In the Julian-to-Persian conversion, the local variable holding the one-based day within the Persian year is called persianDate, which suggests a full date rather than a day count. Rename it so readers understand the month calculation without changing any results.

The conversion works out the Persian year, then subtracts the Julian day of the first day of that year (persianToJulian(year, 0, 1)) and adds one. The result is the one-based position of the day within the year. The month comes from that number. Above 186, which the comment gives as the total of the six 31-day months, it uses ceil((n - 6) / 30.0) - 1. Otherwise it uses ceil(n / 31.0) - 1. The name persianDate hides that meaning. It reads like the packed year/month/day value built further down, the one the comment says is read back with shifts. So I'm renaming it dayOfYear.

This is purely a rename inside the method. The arithmetic, the 186 boundary, the day computation and the packing stay exactly as they are, so no callers change. A quick check that existing conversion tests still pass is enough. If tests don't cover them, I'd add cases for day 186 and day 187 of a year, where the month formula switches branches.